Tapping a product in the listing opens the terms screen, but accepting the terms does nothing: no request gets saved for that product. Accepting should record the request for the product that was tapped, and backing out should record nothing.

Right now the item click listener in Shopping_ProductListing builds an intent carrying productid, price and productid_url, then fires it with plain startActivity. Nothing comes back to this screen, so the listing never learns whether the user accepted. Flipkart_TnC's accept button calls setResult(RESULT_OK, getIntent()) and finishes. That returns the same extras it was given, but only to a caller that asked for a result. The fix is to start it with startActivityForResult, using request code 1. Then in onActivityResult I call saveRequest with the three extras when the result code is RESULT_OK. saveRequest probably already lives in this class, but its signature still needs a look.

I am passing the product through the result instead of keeping the tapped item in a field. That keeps the listing stateless across the round trip, and the terms screen already echoes its intent. Back press returns RESULT_CANCELED, so nothing is saved. A test should check two things. Accepting saves one request carrying the tapped product's id, price and URL. Backing out of the terms saves none.